In the upload-success path of SaveUnSavedDatatoServerService, the two local variables that collect the comma-separated error-log and archive IDs are named iErrorLogIDs and iArchiveIDs. Elsewhere in this code the "i" prefix marks integer values (iErrorLogID, iArchiveID, iUserID), so these names suggest numbers when they actually hold text. That makes the code that builds the lists and the delete statements that use them easy to misread. The variables should carry names that show they are strings. The behaviour of the upload and cleanup must not change at all.

Right now, once oUnSavedDeviceDataReturned comes back non-null, the method walks lstAppErrorLogReturned and lstArchiveReturned. For each entry it prepends the ID and a comma onto a String, cuts the trailing comma when the string is non-empty, and puts the result into two "Delete ... in (...)" statements run through db.execSQL. The accumulators are called iErrorLogIDs and iArchiveIDs. The file uses the same prefix for integer fields, and the loop even reads oAppErrorLogReturned.iErrorLogID and concatenates it into iErrorLogIDs. So one line mixes a real integer and a string that carry the same prefix. That is the only problem here, and it is about how easy the code is to read.

I'll rename them to strErrorLogIDs and strArchiveIDs. The "str" prefix matches the Hungarian style the surrounding code already follows, so the type is plain from the name. I thought about names like errorLogIdList, but a prefix that fits the local convention reads better next to iUserID and localAccountId than a new style dropped into one block. A StringBuilder or a join helper would also make the type clear. That would change how the strings are built, though, and I want this to be a rename only.

The order of IDs, the check that trims only a non-empty string, and the SQL text passed to execSQL must all stay exactly as they are. Every use of the two names has to move together: the declarations, the assignments in both loops, the two trimming branches, and the two delete statements. If I miss one, it won't compile, or it will point at a stale name, so I'll search the whole method for any leftover iErrorLogIDs or iArchiveIDs. The names are locals, so nothing outside this block can depend on them.

No behaviour changes, so no new test is needed. If there is already a test for this path, it should still show that IDs 3 then 7 produce "7,3". It should also show that empty returned lists give the same statements as before, and that the delete statements still filter on iUserID with localAccountId.